The private method that handles a chosen or looked-up manager is spelled "hanlderResult" in the manager screen, and the same misspelling appears in the web-view screen and the renewal screen. The typo makes the name awkward to search for and read, and it is repeated in a doc comment and an inline comment. The method should be renamed to the correctly spelled "handleResult" everywhere, with no change in behaviour.

In ManagerActivity, the manager data reaches the screen through a single private method, currently spelled hanlderResult. It stores the UserInfoResponseVO in mManager and fills in the name, then the mobile number or, when that is empty, the telephone. Three places call it: the initManagerInfo success callback in initData, the manual-link editResult callback (which also sets RESULT_OK), and a second editResult callback further down. The misspelling also shows up in the javadoc on mManager and in the comment above initManagerInfo. BaseWebViewActivity and RenewalActivity each have their own private hanlderResult, which appends refereeCode and refereeName to url.

All of these methods are private, so a rename stays inside each class. No other class can call them, and nothing like reflection should depend on a private method name here. The signature stays the same, and so do the bodies. I could leave the other two activities alone, but they have the same misspelling, and renaming all three together keeps the shared pattern consistent and greppable. I am only fixing the spelling; I am not pulling the shared referee-URL logic out into one helper. That would be a separate refactor with its own risk.

The rename has to reach every call site inside the editResult and initSuccess anonymous classes, plus the two comments in ManagerActivity, or those callers will not compile. A search for "hanlder" across the project afterwards should come up empty. No new test is needed beyond the build passing. Existing behaviour, such as the name and phone fallback and the referee parameters in the URL, should stay exactly as before.